Screen-width and dp-to-pixel helpers still come from the old ScreenUtil2 class in com.quanoto.base.util. Sizing code across the app should use the shared app.util.DensityUtils instead, so that there is one source for screen metrics. Layouts must look the same as before.

In the after-sale batch goods adapter, the view holder sets the thumbnail width to screen width minus 50dp, divided by 4.5 and truncated to an int. That width is used for both the image's width and its height. The value comes from ScreenUtil2.getScreenWidth and ScreenUtil2.dpToPx. The same pattern appears in many widgets, in both Java and Kotlin. The goal is to move every caller onto DensityUtils, not to change any layout math. Wrapping ScreenUtil2 or aliasing it would only keep two entry points alive. So I swap the import and each call site directly, and I leave the arithmetic and the casts exactly as they are.

The risk is a difference in behaviour. DensityUtils.getScreenWidth and dpToPx probably match ScreenUtil2's semantics, and here dpToPx takes a float. I should still check their rounding and their return types before relying on that. The other holders and widgets get the same edit. A test should pin the computed width for a fixed screen width and density, so any change in rounding shows up.